When the offline map shows facilities, any facility whose latitude or longitude string is not a number aborts the whole setFacilitiesForMap call. The remaining facilities never get pins. One bad record from the stored data should not blank out every other facility on the map. Such a facility should simply be left off, and all valid ones should still be shown.

Right now setFacilitiesForMap in MapPinHelperFromWSOffline loops over facilityRealmModelList. It skips entries whose lat or lon is null. For every other entry it calls Double.parseDouble directly while filling a new PinRealmModel. Nothing catches NumberFormatException, so a non-numeric string such as an empty value or stray text ends the loop and the method. The Javadoc even says so. The null check was meant to filter unusable coordinates, but it only catches one kind.

I want both values parsed before the PinRealmModel exists. Inside a try, I catch NumberFormatException and continue to the next index. I then set the pin from the parsed locals. A facility with only one bad coordinate is skipped whole, so no half-filled pin appears. I am not adding an upfront regex check, because parseDouble is already the authority on what counts as a number. The Javadoc needs updating to say bad facilities are skipped. The online MapPinHelperFromWS has the same unguarded parseDouble calls in several facility loops, so those get the same treatment. A test should pass a list with a valid facility, one with a non-numeric lat, and one with a non-numeric lon. It should check that the call does not throw and that only the valid facility yields a pin.